The settings screens need to show the volume card's round + and − icon buttons and plain text buttons. They expect to call these by the names and parameter types they use elsewhere. Today ScreenComponents offers no such entry points, so those screens cannot draw these buttons.

ScreenComponents already implements ActionButton, a round icon button with a description, and LabeledButton, a text button with enabled, selected and minimum-height options. Both take ui.UiModifier. The settings screens pass androidx.compose.ui.Modifier and use their own names. The class already handles this for focus: focusOwnerModifier casts the incoming modifier to ui.UiModifier and delegates to focusTarget. I'll use the same pattern here, with iconButton forwarding to ActionButton and textButton forwarding to LabeledButton. I won't rename or duplicate the existing composables, because other callers probably rely on them. Copying their bodies would split the behaviour into two versions that could drift apart.

The arguments must go through unchanged, in the same order: composer, changed, and for LabeledButton also the defaults bitmask. That keeps default-parameter handling identical. The cast assumes every Modifier handed in is really a ui.UiModifier, which is the same assumption focusOwnerModifier already makes. The settings screens still need updating to call these names. A test should check that each wrapper passes every argument straight through, so that isEnabled, isSelected and minHeight reach LabeledButton untouched.